The background set loader and several sibling classes reference libGDX through unreadable short names such as q, n and g_2, plus magic log levels. This makes the code hard to read and maintain. They should use the normal libGDX API (Gdx, Json, Logger) without changing behavior.

Right now BackgroundSetLoader builds a logger from the class q with level 3. It loads a set by creating an n and calling its a method with BackgroundSet.class and g_2.e.b(fileName). Nothing here says what those names mean. The same pattern appears in LanguageManager, LevelLoader, MusicPlayer, SoundManager and a test, so I'm fixing them together rather than one file at a time. In this file I switch to Gdx.files.internal, Json.fromJson and Logger with Logger.DEBUG in place of the literal 3. I'm assuming these match what the current calls do.

Behavior should not change. The method still returns a fresh BackgroundSet on every call and caches nothing. Other files need matching renames (Array.add, FileHandle.exists, AssetManager.get, isLoaded and finishLoading), and I still need to check that no call sites elsewhere use the old names. A test should confirm that a background set JSON file loads into an equivalent BackgroundSet.